When a machine is read and then replayed to another visitor, some transitions go missing. If two recorded transitions count as the same key, or one transition is reached from more than one source state, only the last pairing survives. Every transition visit should be replayed to the downstream visitor in the order it was read, with its own source state, so that copied or exported machines stay complete.

XmlSourceReader records each visited transition in `sources`, a LinkedHashMap from Transition to the SimpleState it leaves. When the machine is later run against another visitor, it walks `sources.entrySet()` and calls `visitTransition` with the source name, target, name and guard. A map can hold only one source per key, so a second `put` for a key that is already there replaces the earlier source state. That happens when the same Transition instance is registered from two states, and also when distinct transitions compare equal under Transition's equals/hashCode, which I still need to check. Either way the replay is silently short. Also, LinkedHashMap keeps the position of the first insertion on overwrite, so the ordering is misleading as well.

Nothing ever looks a transition up by key; the field is only appended to and iterated. So I'll make it a list of transition/source pairs in insertion order and build each pair with `Map.entry`. That keeps the loop body unchanged, because it still reads `getKey()` and `getValue()`. `Map.entry` needs Java 9 or later and throws on null arguments. The source state has already been resolved at that point, and the transition is probably never null, but I should confirm. A test should visit two transitions that collide as keys, or one transition from two states, and assert that both come out of the replay in visit order.